The application class refers to several push helpers and lifecycle types by their fully qualified package names every time it uses them. Examples are the realtime client, the reconciliation worker, the notification channel, ProcessLifecycleOwner and DefaultLifecycleObserver. That makes onCreate noisy and hard to scan, and it doesn't match how PushDeviceRegistrar and ApiClient are already referenced in the same file. I'd like these references cleaned up so the startup wiring reads consistently and is easier to review. Behaviour must stay exactly the same: the same calls, in the same order, on login, logout, foreground and background.

Right now onCreate in ZaltebexApp sets ApiClient.onAfterLogin and ApiClient.onBeforeLogout. It creates the price alert notification channel, schedules the periodic reconciliation, and registers a process lifecycle observer that toggles isInForeground and starts or stops the realtime client. Most of these calls are written with full paths like ir.zaltebex.app.push.NotificationRealtimeClient, androidx.lifecycle.ProcessLifecycleOwner and androidx.lifecycle.LifecycleOwner. PushDeviceRegistrar, FirebaseApp, ApiClient and InstallationIdStore are imported at the top, so the file currently mixes two styles.

There's no bug behind this. The inline qualification just hides the sequencing that actually matters in these callbacks. In onStart, isInForeground is set before startIfForeground and then a one-time reconciliation is enqueued. In onStop, the flag is cleared before stop(). In onBeforeLogout, the realtime client is stopped before the device is deactivated. With fully qualified names wrapping across lines, that ordering is harder to see.

The fix is to add imports for DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner, NotificationRealtimeClient, NotificationReconciliationWorker and PriceAlertNotificationChannel, then use the simple names everywhere. One alternative would be to pull the observer out into a named class or a separate function. That would change structure and risk changing when the observer is registered, and the goal here is readability only, so I'm leaving the anonymous object where it is. The KDoc link in the comment near the companion object also uses the full path for ProcessLifecycleOwner. I'll shorten it to [ProcessLifecycleOwner], which still resolves through the new import.

I need to check for name clashes. None of the new simple names should collide with anything already imported or declared in this file. I should confirm the rest of the file doesn't define or import another LifecycleOwner or similar. The `this@ZaltebexApp` qualifiers inside the observer have to stay, because `this` there refers to the anonymous observer. The onAfterLogin lambda uses plain `this` for the calls I'm touching. I'll keep that as it is and not change receivers. Two calls are split across lines, the startIfForeground and enqueueOneTime calls inside onStart. I can keep that line break with the shorter receiver; it's cosmetic either way.

Nothing else should need to change. The imports point at the same objects in the push package and the same androidx lifecycle classes, so the dependency set stays the same. If any of the push objects were not in ir.zaltebex.app.push, the fully qualified calls wouldn't compile today, so the imports are safe.

No behaviour changes, so I'm not planning new tests. Any existing tests that pin ordering should still pass unchanged: the foreground flag is true before the realtime client starts, false before it stops, the realtime client stops before deactivation on logout, and a one-time reconciliation runs after login and on each onStart. A clean compile plus those tests is enough to confirm the refactor.